toArray, the script function that collects a series into an array, currently accepts a size computed from other series. The size should be a constant known when the script is compiled. The class also should not be public API. It needs to keep compiling against the renamed script metadata parameters that the other built-in classes now use.

ToArray is a public class. It registers "toArray" as a light function taking the series and a plain NUM "size", and returns an array of the item type. The size parameter is not marked constant, so any numeric series is accepted there. That is probably wrong, because how far back the series must be read should be fixed when the instance is created, not change per tick. ShiftClass already marks its offset with the positional flag after the type, and prefetch now uses the named isConst flag, so I pass true the same way for size. Meanwhile ScriptMetaImpl renames doc and resultDoc to docString and resultDocString. The old named arguments no longer compile, and I only switch names while keeping doc, paramDocs and resultDoc as they are.

I also make the class internal, like the sibling script classes. Any code outside the module that builds ToArray directly still needs a look. A test should check that toArray with a literal size compiles and returns an array of the right length. It should also check that a size taken from a series is rejected at compile time, and that the function's docs still show up.